In AdPositionLoader3, several local variables and parameters have names that misstate what they hold. A PositionState fetched from the load task is called `callback`, although it is the state of one slot. The AdTracker returned by `getAppConfig()` is called `config`, and the parameter of `extractSourceId` is called `cfg`. These names make the 500-error handling and the ad-loaded path harder to read, and they invite mistakes during maintenance. Please rename them so each name reflects the type and role of the value. Behaviour must not change at all.

In the 500-code branch, the code reads the loader key from `positionState`. If the key is not empty, it fetches that slot's PositionState from `loadTask` into a local named `callback`. If that state is not enabled, it clears `shouldSubmit` and marks the state active. `onAdLoaded` has the same mismatch twice. It stores the PositionState for `currentSlotId` in `callback` and reads its metrics from there. It also holds the AdTracker from `getAppConfig()` in `config` and passes it to `extractSourceId`, whose parameter is `cfg`. None of these values is a callback or a config object. A reader has to check the types to see that `callback` is a slot's state and that `config` is a tracker whose `getSourceId` is read.

I'll rename the PositionState locals to `slotState` in both places. I'll rename the tracker local and the `extractSourceId` parameter to `tracker`, so the name matches its declared type at both ends of the call. I'm not renaming `getAppConfig()`, even though it returns an AdTracker. It is a method on AdLoadTask, and renaming it would touch other files. `extractSourceId` is public, but a parameter name is not part of any caller's contract, so callers need no change.

Every rename is confined to a single method body. I need to make sure no other local named `slotState` or `tracker` exists in those scopes, so nothing gets shadowed or clashes. The null checks, the `isEnabled` and `setActive` calls, the metrics handling, the timing guards and the log calls all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the 500-error submit suppression and of the ecpm values copied in `onAdLoaded` should still pass unchanged, and a clean compile confirms that every reference was updated.